The location list adapter talks to the networking library through short, unclear names: the request queue type is `s`, the request type is `v`, and the fallback queue comes from `ac.a(context)`. The same call, `a(...)`, is used both to enqueue a credit request and to cancel pending ones, so the intent of each line can't be read from the code. The adapter should refer to the library's real, documented request queue, JSON request and factory names, with behaviour unchanged. It should also match the rest of the module, which is moving to public framework and library names.

Today the adapter keeps a `HashMap<CreditClaim, v>` of pending requests and a `final s mRequestQueue`. If the Application is a `RequestQueueProvider`, the queue comes from there. Otherwise it is built with `FormatUtils.nonNull(ac.a(context))`. When a row is bound without cached credit, the adapter does three things. If the row's `CreditClaim` handler already has a pending request, it calls `mRequestQueue.a(handler)` and repoints `handler.proximateLocation`. It then builds a request through `LocationCreditRequestFactory`, records it in the map and calls `mRequestQueue.a(request)`. With cached credit, it calls `mRequestQueue.a(tag)` on the view's tag and sets the text directly.

The real problem is that `a` is overloaded. Passing the handler or the plain `Object` tag cancels. Passing the `v` request enqueues. Which one runs depends only on the static type of the argument, so a reader has to reason about overload resolution to tell a cancel from an add. That matters in code whose whole point is that a rebind must cancel the stale request before issuing a new one. I want these calls to say what they do: `cancelAll(handler)`, `add(request)` and `cancelAll(tag)`. The types should be `RequestQueue` and `JsonObjectRequest`, and the fallback should be `Volley.newRequestQueue(context)`.

I'm switching to the library's own public names rather than wrapping the queue in a small helper of ours. The other classes in this module are going the same way. `AbstractAddSprintBillingFragment` takes `RequestQueue`, `Response.Listener` and `Response.ErrorListener`. The fragments use `getActivity()`, `getFragmentManager()`, `isResumed()` and `loader.getId()` in place of fields like `mActivity`, `D`, `C`, `x_2` and `mId`. A wrapper would put one more unclear layer back in front of a well-known API. I also have to check that `LocationCreditRequestFactory.createCreditRequest` is actually declared to return a `JsonObjectRequest`. If it returns a broader request type, the local variable and the map's value type need to follow it instead.

There are a few edge cases. The cached-credit path cancels using whatever `getTag(ViewIds.levelup_list_item_claim_listener)` returns, and that could be null for a view that was never given a claim listener. I need to look at how the library handles a null tag in `cancelAll`; it may reject it. The rebind path relies on the handler being the tag the factory sets on the request. If it isn't, `cancelAll(handler)` silently matches nothing, so I should confirm that inside the factory. `mPendingRequests` is only ever written to here, never cleared, so it keeps handlers alive for as long as the adapter lives. I'm not changing that, just noting it. The fallback queue still passes through `FormatUtils.nonNull`, so a null from the factory call still fails at construction rather than later.

Beyond this file, the build has to depend on the networking library under its public package names, and every other user of the old short names has to move in step. Otherwise the module won't compile with a mix of both. That covers the billing fragment, any `RequestQueueProvider` implementation returning the old queue type, and the request factories. Other call sites of the old names need a look as well.

A test should check the adapter's behaviour with a mock `RequestQueue` supplied through a `RequestQueueProvider` application. On the first bind of a location without cached credit, exactly one `add` should happen. On a rebind of the same view to a different location, `cancelAll` should be called with that handler before the new `add`, and the handler's `proximateLocation` should be updated. When credit is cached, `cancelAll` should receive the view's tag, `add` should never be called, and the credit text should be set. A separate test should cover construction with a plain Application, where the fallback queue is created and is non-null.